The reminder module definition names almost everything through short, opaque identifiers: its base type and interface, the module it receives, the options, scope, kind and empty-list values, and the final return value. It also goes through app-local extension helpers. Nobody can tell at a glance that this just registers two factories. Please express it in terms of the dependency-injection library's and Kotlin's own named types and functions, so the code can be read and maintained. Behaviour must not change: DatabaseHolder and ReminderViewModel stay factory definitions, and only the view model is marked as a view model.

Right now `ReminderModuleDefinition` extends `k_2` and implements `l_2`. Its `invoke` casts the argument to `p.b.c.h.a` and null-checks it with `j_2.f`. For each of `DatabaseHolder` and `ReminderViewModel` it then does three things. It gets options from `$receiver.a(false, false)`. It builds a `p.b.c.e.a` from `$receiver.a`, `q.a(SomeClass.class)`, a null, the factory object, `p.b.c.e.c.Factory`, `t.e_3`, the options, and a trailing `null, 128, null`. It passes that to `AppExtensionsKt.addDefinition($receiver.c, …)`. Finally it flags the second definition with `AppExtensionsKt.setIsViewModel` and returns `m_2.a`. The logic is fine. The problem is that the meaning of each name can only be inferred from how it is used. The `128` mask, which sends the eighth constructor argument to its default, is especially hard to read.

I want the class to say what it is. It becomes a `Lambda` implementing `Function1`, with a receiver typed as `Module`. The null check becomes `Intrinsics.checkNotNullParameter`. Options come from `makeOptions(false, false)` and the scope from `getRootScope()`. Each definition is a `BeanDefinition` built with `Kind.Factory`, `EmptyList.INSTANCE` and `Reflection.getOrCreateKotlinClass(...)`. Registration goes through `ModuleKt.addDefinition(getDefinitions(), …)`, the view model is flagged with `ModuleExtKt.setIsViewModel`, and the method returns `Unit.INSTANCE`.

I considered keeping the app-local `AppExtensionsKt` wrapper and only renaming the types around it. That would still leave an indirection that hides which library calls actually run. Calling the library's own `addDefinition` and `setIsViewModel` is clearer. For the constructor, I pass the eighth argument explicitly as `new Properties()` rather than keeping the synthetic default-mask form. That makes the value visible. It should be exactly the declared default, empty properties, so nothing changes.

Several things must stay as they are:
- The order stays the same. `DatabaseHolder` is registered before `ReminderViewModel`, because `ReminderViewModelFactory` resolves it.
- Each definition still gets its own options object rather than sharing one.
- Only the second definition is marked as a view model; `DatabaseHolder` stays a plain factory.
- The qualifier argument stays null for both.

The same translation belongs in the sibling module blocks: the choose-drink module, the manual-reminder module, and the database module, which registers Single definitions instead. They should all read the same way. Whether `AppExtensionsKt` is still used anywhere afterwards needs a look; if not, it can probably go.

A test should load a module built from this block and check that exactly two definitions exist, for `DatabaseHolder` and `ReminderViewModel`, both of kind Factory. It should check that resolving `DatabaseHolder` twice yields distinct instances. It should also check that only the `ReminderViewModel` definition carries the view-model flag, and that `invoke` returns `Unit`. Running the same checks against the sibling modules would confirm those translations too.